The shared helper classes (FileUtil, LogUtil, PathUtil, StringUtils, ToastUtils and others) now live under com.jaltetix.comm_dealer.util instead of com.jaltetix.comm_dealer.utils. The app's files still import the old package, so they no longer resolve those classes and the build breaks. Every reference must point at the new package.

This file imports FileUtil, LogUtil, PathUtil, StringUtils and ToastUtils from com.jaltetix.comm_dealer.utils. The library package they are expected in is now com.jaltetix.comm_dealer.util, so every one of those imports points at a package that probably no longer exists, and compilation fails. The simplest fix is to update the import paths and leave the class names and all call sites alone. I could instead re-export the classes from the old package for compatibility, but that leaves two names for the same helpers. Other imports such as com.jaltetix.comm_dealer.widget.TitleView stay as they are.

The same edit applies across many files in the app: adapters, activities and handlers that also use ImageLoader, DateUtil and ViewUtils. I still need to search the whole project, including any non-Java references, for leftover "comm_dealer.utils" strings. There is no behaviour to unit-test here. The check that matters is that the module compiles cleanly with no unresolved imports.